Mirrored model locations look up the scene's alternate ground planes under a different name from the one the scene and the static model locs use. All of them should use the same per-layer alternate planes, so mirrored locs draw onto the planes the overlay build fills.

Today, a mirrored ModelLocation takes scene.flushersMirrored[layer] as its own flusher and scene.flushers[0] as the upper one. It does this in two places: buildModelInfo and a later method that repeats the same choice. The Scene is being reworked. Its constructor now allocates both flushers and altFlushers per plane, and setBuildMode points tileBuffers at altFlushers while building. StaticModelLoc is moving from modelBuffers/modelBuffersAlt to flushers/altFlushers in the same way. That leaves flushersMirrored as the odd name out, and it probably no longer matches a field on Scene.

I will point both mirrored branches at scene.altFlushers[layer]. I could instead keep a flushersMirrored alias on Scene, but two names for one array invite them drifting apart, so I won't. The non-mirrored path and the flushers[0] upper choice stay as they are. A test should check that a mirrored location on layer n uses the same object as altFlushers[n], and that this is the array tileBuffers refers to in build mode.